When a payment is answered while the phone is offline, the app only shows a network alert. The transaction is never saved, and the user's payment is left unaccounted for. On the next start, the splash screen asks about the stored transaction, but neither answer does anything, so the user stays stuck on the splash screen. The payment should be kept and the app restarted at the splash screen. Either answer to that dialog should then move on to home.

Today the payment-response path in MakePaymentActivity checks Utility.isNetworkAvailable. When it is false, it only calls Utility.showNetworkFailAlert. Nothing is written through DBHelper and nothing navigates, so the answer is dropped. In SplashActivity, the stored-transaction dialog has empty click handlers for both the positive and the negative button. The existing restart test in PurchaseTest checks that the dialog appears and that no activity is started, which matches that dead end.

My plan is to handle the offline branch directly. It will insert the transaction locally with the same fields the online path collects, start SplashActivity, and finish the form, keeping the alert as well. Both dialog buttons then go to HomeActivity.

A restart only helps if the splash chain still moves forward without a network or token. Otherwise the app just hangs earlier. So the FCM and auth steps need to fall through to getSettings on failure, and StartupTest should cover an offline launch reaching the tutorial.

In PurchaseTest I'll extend the restart test: click the negative button and assert that HomeActivity starts. The test should also confirm the transaction count stays at 1 and that the user still has no access on the server.

A new test will sign in, fill the form, and tap make-payment. It then clears the active network before the checkout answer arrives and asserts that SplashActivity is started with one stored transaction. That ordering matters. The network check probably runs when the answer comes back, not when the button is tapped, so clearing connectivity after the click is what exercises the offline branch.